Navigator opens the chat screen by looking up the chat activity's class name from a hard-coded string. That lookup is unchecked, so a rename or move of the chat screen goes unnoticed until run time. The chat screen should be reached through a checked reference to its class, like the other screens.

Today navigateToChat builds an empty Intent and calls setClassName with the CHAT_ACTIVITY constant, the fully qualified name of message.hx.activity.ChatActivity. It then calls start(activity, intent, userInfo). The comment on that constant says the string exists "so that this class does not wait for it". That suggests the chat activity was not available when Navigator was written. That reason no longer applies, so I can import com.mu.lunch.message.hx.activity.ChatActivity directly. A rename then breaks the build instead of failing when the user taps through.

The rest of Navigator already has navigate(context, cls, ...) taking a Class and passing data along. I'll route the chat case through navigate(activity, ChatActivity.class, userInfo) rather than keeping a separate Intent path. I'll drop the constant and its comment. I still need to confirm that navigate attaches userInfo the same way start did, probably under EXTRA_KEY_DATA, because ChatActivity reads it. A test should check that navigateToChat starts an intent whose component is ChatActivity and that carries the UserInfo extra.